MoBoardingHomeActivity has no way to receive its feature switch settings through member injection. The setter class only covers FeedbackOptionsViewFragment. Without a setter for the activity, its featureSwitchSettings field stays unset, and any feature gating on that screen cannot work.

Right now FeatureSwitchSettingsSetter has one static method, setFeatureSwitchSettings. It takes a FeedbackOptionsViewFragment and an onPanelDragged value and assigns straight into the fragment's featureSwitchSettings field. The onboarding home activity needs the same kind of injection, but its field holds a FeatureSwitchSettings. I add an overload with the same name that takes MoBoardingHomeActivity and FeatureSwitchSettings, plus the matching import. The other injector classes changing alongside this one use the same direct-assignment pattern, so I keep it rather than adding reflection or a shared base type.

The overload carries no null checks, so whatever is passed in overwrites the field. The new method depends on featureSwitchSettings being accessible from this package, which probably means public on the activity, so I need to check that field's visibility. The activity's injection wiring also needs a look to confirm it calls this setter. A test should confirm that calling it sets the exact instance on the activity and that the existing fragment overload still resolves unchanged.